CarListCarSeriesView inflates its car-series cells from a raw integer layout ID. The same number appears in all three cell-creating methods. It is unreadable, and it breaks silently whenever resource IDs are regenerated. The cells should refer to their layout by its symbolic resource name. This keeps the view correct across builds and makes it clear which layout provides tvText and tvDescription.

Right now the three methods that build cells all call LayoutInflater.inflate(2131558533, null) and then apply their own LinearLayout.LayoutParams. The two side cells use 0 width, a height of dip2px(50), weight 1.0f, and a 5dp margin only on the inner side. The literal matters only because it happens to match today's generated ID. Whenever the resource table shifts, these calls could inflate a different layout, or fail outright, and nothing at compile time would catch it. The fix is to use R.layout.car_list_carseries_item in all three places. I'm not introducing a shared helper, because the methods differ only in their params and the comments already explain that they share one layout. Behaviour should not change: inflating with a null parent and then setting params explicitly stays as it is. This is one piece of a wider sweep. Other dialogs, adapters and views are moving their styles, layouts, ids, colours and dimens to R references in the same way. Where a file lacks the com.lorvalix.app.R import, it needs one. I still need to check whether this file already resolves R. A test should inflate each cell type and assert that it contains tvText and tvDescription and keeps the expected margins and 50dp height.